In the complaints list adapter, the combined filter methods have misleading parameter and local names. The date-plus-status filter takes its status argument under the name "name", and the season-plus-status filter holds the lowered status in "chartext1". Rename these so each reflects that it carries a status, and keep filtering behaviour exactly as it is.

In filterdatestatus, the third parameter is called name, yet the doc comment says the method narrows the date result by status, so the value is a status string. It gets lowercased into charText. In filterseasonstatus, the season is lowercased into charText and the status into chartext1, which is later handed to filterstatus. Both names hide what the value is. Readers might think the date filter matches on a person's name, and they have to trace chartext1 to its single use to learn its meaning.

I plan to rename the parameter to status and the local to statustext, and leave everything else alone. I am keeping charText in filterdatestatus, since renaming it would touch more lines than needed. The argument's position and type stay the same, so callers are unaffected. Java call sites do not depend on parameter names, so nothing else needs to change. No test can tell the versions apart, but any existing filter tests should still pass unchanged.